ImageLoadTask no longer builds against the image-loading code: the bitmap fetch it calls and the bodyFontFamily holder it touches have both moved. It should compile again and keep its behaviour of loading a badge bitmap into the given state.

ImageLoadTask calls ImageLoader.fetchBitmap(url, loader, context) inside runCatching. It treats a thrown error or a null result as "keep the previous bitmap" and only assigns bitmapState when it gets a non-null Bitmap. In app.persona.ui, fetchBitmap is now a top-level suspend function. Its fetcher parameter is typed Any? and goes unused, so passing loader through as-is still type-checks. The fix is to import app.persona.ui.fetchBitmap and call it directly. Wrapping it in a new object just to keep the old call shape adds nothing, and blurPersonaBitmapJob is moving to the same direct call.

The bare bodyFontFamily read has to follow the property to where it now lives, LifeMedalScreensKt. That holder name is unclear, so I'll confirm it resolves. The read probably only forces that class to initialize. A test should check that a throwing or failed fetch leaves bitmapState unchanged and a successful one sets it.